The image descriptor classes in codecs2 pair a format value with an options type and hand out an image creator. They are typed against an interface whose name, FormatProvider, undersells that role. They should be typed against the renamed interface, CreatorFactory, so the intent reads clearly and they compile against the graphics package.

StreamImageDescriptor currently implements FormatProvider from the graphics package. It returns 16384 from getSupportedFormat and pairs that value with TiffCodecOptions. Its comment says canCreate must pass first, because otherwise the creator returns null. The interface is probably being renamed to CreatorFactory. That name fits better, since what callers actually use these objects for is obtaining an ImageCreator, not only reading a format value. Once FormatProvider goes away, this class stops compiling until its import and implements clause point at the new name. The method bodies and the 16384 value do not need to change.

Every sibling descriptor needs the same edit: the Indexed, Psd, Layer, Processed, Options, Region, RawPixelFormat, Jpeg2000 and Default descriptors. I should also search for any registry or lookup code that still refers to FormatProvider. A test should check that StreamImageDescriptor is a CreatorFactory and still reports 16384. It should also check that canCreate continues to gate creation for TiffCodecOptions.